Every integrity check creates a new Volley request queue and never shuts it down, so each check leaves its worker threads running for the life of the process. Repeated checks pile up idle threads and memory. Once a request finishes, whether it succeeds or fails, its queue should be released.

In IntegrityChecker, after the JSON body with packageName and token is built, the code calls Volley.newRequestQueue(contextRef.get()) inline and adds the IntegrityRequest straight to it. Nothing keeps a reference to that queue. Its network and cache dispatcher threads therefore keep running after the response or error arrives, and each new check starts another set. The fix is to hold the queue in a local variable, add the request to it, and stop it from inside both callbacks: stop before forwardVerdict on success and before onRequestError on failure.

A shared long-lived queue would also work. I'm choosing a per-call local queue because this is a single request and the variable is effectively final, so the lambdas can capture it. Stopping from inside the callback is probably fine, since Volley delivers responses after dispatch. A test should confirm that both the success and error paths stop the queue and still forward the verdict or error.